When the device is offline, every network request in the app (login, registration, user info, verification codes, password change and the rest) reports "check your network" through a dialog. A screen that fires several requests at once can stack several identical dialogs, and each one blocks the user until it is dismissed. The offline notice should instead be a brief toast that does not interrupt, with the same message text, applied the same way across all the request classes, UserApi included, so behaviour is consistent wherever connectivity is missing.

In UserApi, each request method first checks whether the network is available. If it is, the method builds its params and calls postRequest with a ModelInfoTask wrapping the handler and a result model such as UserInfo, RegisterCodeInfo, PasswordChangeInfo, UserVerifyInfo or StateInfo. If it is not, the else branch calls DialogUtils.showMessage(context, R.string.checkNetwork). The same pattern appears in NewsRequest, AuthApi, RankingApi, StudyCardApi, ExamApi, QuestionRequest, AdvertApi, LoginRequest, ClientApi, TeacherClassApi, NoteRequest and JobRequest, and AvatarHelper.upload makes the same check before it returns early.

The problem is in how the message is presented, not in the connectivity check. showMessage probably opens a modal dialog. Many screens start more than one request when they open, so one offline moment can put several identical dialogs on top of each other, and each must be dismissed by hand. A dialog also needs a window to attach to, and the context passed into these APIs may not always be a live Activity. A toast needs neither a window nor a user action, and repeating it costs little. So the fix is to call a toast helper that takes a string resource id, DialogUtils.showToastRes(context, R.string.checkNetwork). I still need to check that DialogUtils provides that method with this signature, and add it if it does not.

One option is to change showMessage itself so it shows a toast. I won't, because showMessage probably has callers that really do want a dialog, and changing it would alter them without anyone noticing. Another option is to move the offline branch into BaseRequest. That would be cleaner, but every request method would need restructuring. Swapping the call at each site keeps the change mechanical and easy to review, and it touches only the offline path.

There are a few edge cases. A toast must be shown from a thread that has a Looper. These methods are probably called from the UI thread, as the dialog call already assumed, but showToastRes should be checked for that. Toasts fired in quick succession queue up rather than stack, which is acceptable here. The else branch still does not notify the handler, exactly as before; this change is only about the notice, and any caller that relies on a callback is a separate matter. Beyond the files listed, I should search the project for every remaining showMessage call that uses R.string.checkNetwork, so that no request class keeps the old dialog.

A test should simulate no network, call a UserApi method such as the user.reg request, and assert three things: no request is posted, no dialog is shown, and a toast with the checkNetwork string appears. A matching case with the network available should confirm that postRequest is still reached with the same method name and result model. The AvatarHelper upload path deserves its own check, because it returns early rather than using an else branch.